The composables in this file pull the theme colours, the theme typography and string resources through types that do not match what the theme locals and string flows actually provide. Sibling screens are being moved onto the app's own colour and typography types and the Compose Multiplatform string resource type, and this file needs to follow. As it stands, the file's casts and local declarations disagree with what the rest of the UI expects. That risks a build failure or a class-cast failure when one of these buttons or dividers is drawn. Rendering and behaviour should otherwise stay exactly the same.

Every composable here follows the same pattern. It consumes `ThemeLocals.colors` or `ThemeLocals.typography` from the composer, casts the result, and calls `getClass()` on it, which in practice is just a non-null check. It then reads fixed values such as `ColorTokens.borderColor`, `ColorTokens.accentFill`, `ColorTokens.secondaryText`, `TypographyStyles.labelStyle` and `TypographyStyles.bodyStyle`. The colour consumes are cast to `ThemeColors` and the typography consumes to `TypographyStyles`. The labels come from `StringResolver.resolve` on values from `StringFlows`, cast to `ResourceEntry`. In the divider composable the local key is held in a variable typed `LocalKey` and reused for three consumes.

The problem is that those cast targets no longer describe what is being provided. The colour local should be read as `AppColors` and the typography local as `AppTypography`. The string flows hold Compose Multiplatform `StringResource` values, and the local itself is an `androidx.compose.runtime.CompositionLocal`. The other screens I'm touching in this sweep already use these types. One of them replaces `f7g.i` with `StringResourcesKt.stringResource`, and another swaps its drawable parameter for `DrawableResource`. So this file has to agree, or the casts either fail to compile or blow up at runtime.

I'll do the minimal thing. I'll retarget each cast and the one local variable type, and import `CompositionLocal` and `StringResource`. I considered dropping the consume-and-`getClass` calls altogether, since nothing uses the returned object. I'm keeping them, because the other files keep them too. Removing them would change which locals each composable reads, and so how it behaves under recomposition. That is a separate decision from fixing the types. I'm also leaving the static reads through `TypographyStyles` and `ColorTokens` as they are, because those name where the values live, not the local's type. In this file I'm keeping `StringResolver.resolve` rather than switching to `stringResource` as two siblings do. That way the resolution path stays the same, and only what `resolve` is handed has to be checked.

The key point to get right is that each cast exactly matches the runtime type supplied for the local. Colour consumes must go to `AppColors` and typography consumes to `AppTypography`, never mixed. In the divider I have to make sure the shared `colorsKey` is only ever cast to `AppColors`, since it is reused three times. The consume calls also sit inside replace groups and node start/end pairs. I must not move them or add calls, or the group keys and nesting would no longer line up.

Other things still need a look. `StringResolver.resolve` probably has to accept a `StringResource` now. `StringFlows` entries have to hold that type. Wherever `ThemeLocals` defines `colors` and `typography`, they should be declared as `CompositionLocal`s of `AppColors` and `AppTypography`. If the old names survive anywhere else, the files will drift apart again.

For testing, I'd render each composable in this file under the app theme. That covers both the loading and non-loading branches of the primary and secondary action buttons, the divider with its label, the title text, and the animated accent button in both its spinner and label states. The test should check that nothing throws during composition and that the resolved label strings appear. It should also check that the colours and text styles are unchanged: the white content on the accent card, black on the secondary button, and the secondary text colour on the divider and title.